The Dispatcher's stream reading (readUnsignedByte, readFully) signals end of input with an exception type nested inside an image-loading library's header parser, and the tests have to import that library class to assert on it. End of stream should be reported as a standard java.io EOFException, so callers and tests don't depend on an internal library type. Separately, the adFilterTimings test is flaky: it assumes the elapsed time falls inside a fixed one-second window measured from two separate clock reads. It should be deterministic no matter how slow the run is.

Right now, when mInputStream.read() returns -1, readUnsignedByte throws DefaultImageHeaderParser.Reader.EndOfFileException. readFully throws the same thing when bytesRead is 0 and read is -1. That couples a plain byte reader to a nested class inside Glide's bitmap header parser. The streamReader test imports that class just to name it in assertThrows. I want both throw sites to raise java.io.EOFException instead. It is the standard type for this, and probably what the library's own exception extends anyway, though I'd check that before relying on it. The partial-read behaviour stays the same. Asking readFully for 8 bytes when 5 remain still returns 5, and only an empty read throws. The test should pin exactly those cases: a one-byte stream failing readUInt16, an empty stream failing readFully(1, buf), and the short read returning 5.

Once EOFException is used, the Glide import can go from both the Dispatcher file and this test file. Other callers that catch the old exception type still need checking.

The adFilterTimings test calls System.currentTimeMillis() once for each zza/zzb call. It then asserts the recorded elapsed value falls in 5000..5999 and 3000..3999. A slow machine or a GC pause can push the value past the upper bound. I'll capture one start timestamp and pass start - 5000 and start - 3000. After both calls I'll measure took. Then I'll assert elapsed minus the offset lies in 0..took. That keeps the lower bound exact and makes the upper bound the real time spent, instead of an arbitrary second. It can't spuriously fail, and it still catches a wrong offset. The label assertion for index 5 stays as it is.